In the coupon list and product search fragments, a method named initScrollListener does something unrelated to scroll listening. In one it builds the home header, and in the other it reports product impressions. The misleading names make the load flow hard to follow and invite wrong edits, so each method should be named for what it actually does.

In CouponListFragment, initScrollListener builds the home header on its first call. Once headerInitialized is set, it just calls super.loadData. It runs from the banner success callback at the end of loadHomeData, and the comment in loadData also names it as the method that ends up calling super.loadData. None of this touches scrolling, so I'm renaming it initHomeHeader. In SearchProductFragment, the method with the same name sums the shown counts, sends the report and resets the counters. A timer subscription fires it, so it becomes reportImpressions. The two methods are private and unrelated, and sharing a name only makes the confusion worse.

This is a pure rename and behaviour doesn't change. Besides the declarations, I have to update the call site in each file and the comment in loadData. The methods are private, so outside callers are unlikely, but I'll still search the project for leftover references to the old name. No new test is needed beyond the existing ones still compiling and passing.